When an APK carries no channel of its own, there is no way today to fall back to the channel the manifest declares in the UMENG_CHANNEL_VALUE meta-data. We need a way to read that value, and to get nothing back when the manifest declares none, so the app can still report a channel.

HttpUtils has no way today to read the channel declared in the manifest. ChannelUtil is changing alongside. saveChannel becomes public, and a setChannel(String) overload sets the channel for the current run without saving it. That suggests callers will pick up a default and then decide whether to persist it. What I need here is a static helper that gets the application context from FrameworkApplication. It asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and returns the UMENG_CHANNEL_VALUE entry as a string.

There are a few edge cases. metaData can be null when the manifest has no meta-data at all. The value may come back as a non-String, for example an Integer when the channel is numeric, so I use toString() and not a cast. NameNotFoundException should not really happen for our own package, but I map it to null anyway. A test should check three cases: a present string value, a numeric value, and a missing key or missing metaData all returning null.